The content detail screen's ad slot, contentAdLayout, has no test guarding it. It should end up holding exactly one child once a photo has loaded, so an ad that goes missing or gets added twice is caught. Separately, asking a photo viewer to show or hide its caption should always take effect, even when the caption already seems to be in that state.

In ContentTest the detail flow already waits for the AspectRatioImageView to get a drawable and checks the bitmap width of 200. It never looks at contentAdLayout. Right after that width check I will cast the view found by R.id.contentAdLayout on detail to a ViewGroup and assert getChildCount() is 1. Exactly one child is the important part: zero means the ad never attached, and more than one means it was added twice. That needs the ViewGroup import. The assertNotNull import is unused, so it goes, and another test drops an unused assertFalse import.

PhotoViewerFragment.setDescriptionVisible currently returns early when the caption is null or already matches the requested state. I am keeping only the null guard. With that change, visibility is always set and, if animate is true, the fade animation always starts. A caller asking for the current state may therefore replay the fade, which is probably acceptable.